The static flag on MessageDispatcher that every screen reads is called logEnabled. It does not govern logging. It marks whether a camera rig session is active: it gates the connect/exit choice, camera start, enabled tiles and settings, the shutter button, sync receiver registration, feedback log download and Wi‑Fi disconnect handling. The misleading name invites wrong use. The flag should carry a name that says it means "a session is active", with no change in behaviour.

In this activity the flag decides three things. connectRig shows the exit dialog instead of the connect screen. The result handler for request code 111 starts the camera only if the flag is also true alongside RESULT_OK. onCreate opens CameraConnectActivity when the flag is false and otherwise treats the session as already started. Other places read it the same way: TopBarFragment, ConnectClickListener, ShutterStateUpdater, CameraManager.registerSyncReceiver, CameraInfoFragment, CameraSettingFragment, CameraBaseSettingActivity, WifiStateReceiver and FeedbackLogThread. None of these uses it to switch logging. The name logEnabled is simply wrong for what it means, and sessionActive fits each of these checks.

I am doing a straight rename of the field rather than adding a second flag or an accessor. Keeping two names would let them drift apart, and a getter would touch far more code than the naming problem needs. Every reader and writer has to move together, including comments that mention the old name, such as those in MenuItemClickListener and ConnectClickListener. The field declaration on MessageDispatcher and wherever it gets set probably change too. I still need to check those and any remaining string references. Some comments still talk about "logging is off" or "camera logging". Those may be worth rewording later, but they do not break anything.

Tests touch the field by name. The RigPhone reset table refers to it by string and sets it to false, so a stale name there would only fail at runtime. I also need to update the MainScreenTest waits that poll for the flag to become false after shutdown and reboot. Those tests should keep passing unchanged, which pins down that behaviour is the same.